On the bank pull-funds amount screen, an amount with more than two decimal places, such as 150.125, crashes the app instead of being rejected. It should be refused like any other invalid amount, and the screen should stay open for a corrected entry.

The presenter already rejects some amounts through view.showInvalidAmount() and returns early. For an amount that passes those checks, it calls value.setScale(2).toPlainString() inline while building the createBankPullFunds call. setScale(2) with no rounding mode throws ArithmeticException when rounding would be needed. So "150.125" throws before the Rx chain exists, and the error subscriber never sees it. I could round instead, but that would silently pull a different amount than the user typed. Rejecting matches how other bad input is handled here. So I compute the scaled string first, catch ArithmeticException, show the invalid-amount message, and return. Then I pass the string to createBankPullFunds.

For the test, the bank-pull test needs to reach the amount screen separately from confirming. It enters "150.125" and expects the "error_dialog" to appear and be dismissed. Then, on the same screen, it continues with "1000" and checks that confirmation still shows "1,000.00" and the fee.